Several Robolectric tests check that closing MainActivity while requests are still in flight does not crash any app thread. Each of these tests installs its own default uncaught-exception handler, sleeps, asserts, and restores the old handler, and each does it a little differently. The tests should all share one way of noticing crashes from the app's threads that is consistent across the suite, so new tests get crash detection without copying the setup.

In ShuqianTest, the test that deletes and refreshes a bookmark and then destroys MainActivity keeps a one-slot Throwable array. It swaps in a default handler that writes to that slot, runs the delete, refresh and destroy while holding the server's "api" lock, then calls awaitQuiet and sleeps 200 ms so a callback thread can report its throw. A finally block restores the old handler, and the test follows it with assertNull on the slot and then the check on flags(). BeitiekuTest, ShuyouquanTest and ZidianTest repeat the same idea with their own fields and helpers. ShuyouquanTest even uses a different wait, polling for OkHttp threads that are still RUNNABLE. I want this handled once.

AppTest already starts the server in @Before and stops it in @After. I am moving the handler swap and restore into those methods, adding a crashes list that is safe across threads, and adding a shared awaitNoCrash. That leaves only the synchronized block in this test, followed by awaitNoCrash and the existing check on flags(). The assertNull import goes away. Because the handler is now installed for every test, a crash on any background thread surfaces wherever awaitNoCrash is called. The restore in @After has to run even when a test fails, and JUnit's @After does run after a failed test. The test should still pin down that no app thread throws after destroy and that the deleted row leaves zero flags.